Several screens each call their own copy of the same composer helpers: starting groups and remembering a slot, writing the composite key hash, materializing skippable content, creating an interaction source, and closing layout nodes. These copies sit under different names in different places. The same operation has a different name depending on which file you read, and a fix to one copy does not reach the others. I want every screen, including the dropdown, loading and registration-finished screens, to call one shared set of these helpers, with no change to what is composed or the order of group and node starts and ends.

In this screen file the composable bodies call into ComposeSupport for many repeated composer steps. The dropdown body opens with startGroupsAndRemember to get the expanded slot. For each layout node it conditionally calls updateKeyHash, guarded by composer.inserting or a remembered value that differs from the hash, and then calls materialize with a NodeUpdater and the 2058660585 group key. newInteractionSource supplies the clickable's source when the remembered slot is empty. The nodes are closed with endNode, and the registration screen's last close uses endNodeAndRestart, which also hands back the restart scope. The sibling files do the same work through ComposeOutlines, and one of them also uses ComposeHelpers, but with other method names such as updateCompositeKeyHash, startSkippableContent, startMaterialized and endNodeGroups.

The root of the problem is duplication. Each helper object wraps identical composer sequences. That means several places to keep correct, and names that hide the fact that they all do one thing. I am pointing every call site at the single object f_2 in package Ad. It uses g for start-and-remember, v for the key-hash write, w for materializing content, f for the interaction source, z for ending a node and t for ending a node plus the restart group. The argument lists stay the same for each pairing, so every call is a one-for-one substitution. In the dropdown file where ComposeHelpers was used, failInvalidApplier and applyUpdate map to p0.q_2.F and p0.q_2.S, which the list-entry file already calls as q_2.S.

I could instead keep ComposeSupport and make its methods delegate to f_2. That would keep the readable names here, but it leaves one extra layer per file and keeps the split naming alive, and that split naming is the thing I want gone. The call sites already carry comments explaining the key-hash writes and node closes, so the short names do not cost much clarity. The import of outlines.ComposeSupport becomes import Ad.f_2, and nothing else in the file's imports needs to move. In the dropdown file the runtime.ComposeHelpers import goes away.

Ordering is the edge case that matters most. The comments say the dropdown's three node closes run in reverse: label box, row, button box. The outer box is closed only after the if/else, and then composer.end closes the branch group. The registration screen closes the content column, the outer column and then the box, and the last close must also end the restart group and return the scope. So that final call has to be t rather than z, and its result must still feed RegistrationRestart(viewModel, flags, 4). I also keep the inserting-or-changed guard at each call site rather than folding it into v. That matches every other call site and keeps the skip of needless node updates visible.

Other callers have to change too. The lambda dispatch, dropdown-items and list-entry files get the same substitution, and probably further screens do as well. Once nothing references ComposeSupport, ComposeOutlines or ComposeHelpers, those objects may be removable, but I still need to search the whole project before deleting anything. I should also confirm that f_2's methods really perform the same group and node calls as the old ones, and not just take the same parameters.

A test should compose the dropdown in both its loading and list branches, and the registration-finished screen, and check that the node tree and group balance are unchanged. It should check that the key hash is written on insertion and again only when it changes. It should also check that the registration screen's restart scope is still set, so that recomposition after a change to its state goes through RegistrationRestart.